The erase screen holds its panel of tool controls in a field named `bootLayer`. The name looks like a typo for "bottom". The layout id `bootmlayer` hints at that, since the panel slides up from below. Anyone reading the tool-click handling has to guess what "boot" means, and the comment above the slide-up animation repeats the odd name. The field should have a clear name that says it is the bottom layer, and the comments should match. Behaviour must not change. This is part of a wider cleanup of misleading names across the app's screens.

Right now the activity declares a private `FrameLayout bootLayer`. It binds it in setup with `findViewById(R.id.bootmlayer)`. It uses it in `onClick`, where the Restore, Auto and Manual branches each start `slideUpAnim`, a `TranslateAnimation` from 200 px below with a 500 ms duration and fill-after. The comment above that animation names `bootLayer` twice. The only problem is the name. Nothing about the view or its animation is wrong, so this is a pure rename to `bottomLayer`.

I could also rename the layout id `bootmlayer` so the XML and the Java agree. That would mean touching the layout resource and probably any tests or other code that refer to `R.id.bootmlayer`, and I haven't checked all of those. Keeping the change to the Java field keeps it small and carries no risk. The id keeps its current spelling, so `findViewById` still resolves the same view. I'll leave the id for a separate pass if it's wanted.

Because the field is private, every reference to it is in this class: the declaration, the binding, the comment and the three `startAnimation` calls. Missing any one of them except the comment won't compile, so the compiler checks that I got the rest. The comment should read `bottomLayer` too, so the wording matches the code it describes. No edge cases change: the animation is still created on every click and started only by the three tool branches. Existing tests that tap Restore, Auto or Manual should pass unchanged. A useful check is that after such a tap, the view behind `R.id.bootmlayer` has the slide-up animation attached.